The premium intro pages load their images through calls with unclear single-letter names (c_2, b, a). That makes the loading code hard to read and maintain. The image should load the same way, written against the image library's readable API.

In PremiumImageFragment, onViewCreated builds the drawable name "intro_pay_" plus pageIndex+1 and looks up its resource id. It then loads that id into ivImage through a chain with opaque names: c_2.b(getContext()), then .a(Integer), then .a(imageView). The chain is probably Glide's with, load and into, so I'll import com.bumptech.glide.Glide and write Glide.with(getContext()).load(Integer.valueOf(drawableResourceId)).into(imageView). The resource lookup and the page index stay as they are. An id of zero is left as it is, since I'm not changing behaviour here.

The same naming problem runs through ImagePickAdapter, where request options go through new e().a(300,300), and through the tab layouts' ViewPager listener and setCurrentItem calls. Those are worth converting alongside this file. I also need to check that the Glide dependency resolves in the build. A check should confirm that each premium page still shows its intro_pay image.